The connectivity checks in the paper reader's Retry button, and in the receiver that reacts to network changes, look up the connectivity service by a hard-coded string. This is fragile and hard to read. They should use the platform's named service constant, with no change in behaviour.

In RetryClickListener.onClick, the code gets a ConnectivityManager by calling getSystemService("connectivity") on the reader. It then reads getActiveNetworkInfo to decide whether Retry does anything. LocalBookReceiver makes the same lookup with the same literal when it handles the CONNECTIVITY_CHANGE action. The literal works, because it is the value behind Context.CONNECTIVITY_SERVICE. But a typo would fail quietly: it would return null and cause an NPE at the cast's first use, and a search for the constant would not find these call sites. I could define a local constant, but the framework already has one, so I use Context.CONNECTIVITY_SERVICE in both places and add the Context import where it is missing.

The resolved string is the same, so the lookup behaves as before. The null handling of NetworkInfo and the dialog logic stay as they are. Other getSystemService calls in the project that use literals probably deserve a look too. A test should confirm that Retry still does nothing while no network is connected and still proceeds when one is.